Doodle rows in chat don't work because the doodle image loader is never set up at app start. Nothing calls its registration, so the rows post to a loader that isn't ready. It should be registered once when the application starts, like the toast library is.

In JApplication's startup path, just after ToastUtils.init(this) and StartupHelper.init(), the app sets up its third-party SDKs, starting with a Picasso.Builder. There is a comment noting that ToastUtils' init previously had no caller, and DoodleGlide is in the same state. DoodleGlide.get() is a process-wide singleton and has a register method that takes the application. The chat's doodle rows probably assume it has already been registered before they post work to it. Because nothing registers it, those rows have no working loader.

I'll call DoodleGlide.get().register(this) right after StartupHelper.init(), before the Picasso setup. This matches the pattern used for the toast fix and makes sure registration runs once per process, before any activity can show a chat. Registering lazily from the chat rows would spread the dependency on Application around and risk a race on first use. I still need to check whether register should be guarded against being called twice. A test should confirm that after onCreate, DoodleGlide.get() reports it is registered with the application context.